The 个人平台 screens 销售情况 and 发货跟踪 have no tests. Both only show something once the signed-in salesperson has an order. To test them, the office-job test helpers need a way to put a known order in place, one that matches what the commit-order screen produces, and then to take it away again so later tests start from a clean state.

OfficeJobs is the shared helper class for the Robolectric job tests. It already signs a user in, hosts fragments, taps grid tiles, waits for text to appear and finds text in a view tree. It has nothing that puts data on the server, though. The sales screen (XsqkActivity) and the shipments screen (FhgzActivity) stay empty unless there is an order. Driving CommitOrderActivity by hand in every test would repeat an order flow that the order screens already test elsewhere. So I'll call the same service directly: RetrofitManager.createService with the application from RuntimeEnvironment, then saveOrders with God.TOKEN. The call is blocked with toBlocking().first(), which is fine in a test. The returned body is parsed with Gson's JsonParser to get the id_key.

The order is fixed. It is client 9002 (李记猪肉店), goods B02/S02, 30 units at 28. That gives the tests stable things to assert: the shop name and the total of 840. A matching deleteOrder sends id_key to deleteOrders. Tests should call it in a finally block so a failed assertion doesn't leave orders behind that change later runs. If the save response lacks id_key, placeOrder throws, and the test fails before its try block, so deleteOrder is never called. The two new tests, SalesJobTest and ShipmentsJobTest, pin down that each screen shows the placed order, by 分割肉 or by 李记猪肉店, and by the 840 total.